The shared HttpClient is called from several threads at once, yet nothing checks that each concurrent request still carries the session cookie. Also, cancel() and getResponse() guard the request list with different locks. Concurrent use should be reliable and covered by a test.

Today getResponse adds each request to `requests` while holding that list's own lock. cancel() is synchronized on the client object instead, and it drains the list without taking the list's lock. A request registered while cancel runs can therefore interleave with the removals. I want cancel to hold `requests` itself around the abort loop, so both paths use one monitor, and I will reword the comments to match. Making getResponse synchronized on the instance would be the other option, but then every request would be serialized and cancel could not run during a slow request.

The test should pin down concurrent behaviour against the local server. Four threads each issue 25 GETs to /again. Every request after the first two, which come from earlier in the test, must start with "GET /again sid=abc123 ", and the total must be exactly 102. A worker thread's IOException is wrapped in an IllegalStateException there and does not fail the test on its own. The exact count catches a lost request instead. Whether the cookie store itself tolerates concurrent reads probably still needs a look.